The privacy policy screen still calls the old framework names, which no longer match what the rest of the app uses. These are the language-refresh hook, the session manager's stored sign-in data, the permission-check call on the app event bus, and the permission-enabled event constant. Other presenters and fragments are moving to the account service and the newer app-context services. This screen has to move with them so it compiles and keeps working: redraw its labels on a language change, pass the stored room parameter, and signal when permission checks pass.

Right now PrivacyPolicyFragment overrides refreshLanguage() to reset the toolbar title and the open-source and agree button labels. In the pledge-conference branch it decrypts the room field from AppContext.sessionManager.getSession().getWyzProParam(). When Agree is pressed it hands that same session parameter to AppEventBus.checkPermissions. When every requested permission has been granted, it posts AppEvent.permissionCheckEnabled. The surrounding code is being migrated, with sibling files moving from Globals and sessionManager to AppContext.accountService and AppContext.conferenceService. Each of these calls probably points at an API that is going away or being renamed, so this fragment has to follow.

The fix is a direct rename with no change in behavior. The override becomes onLanguageChanged(), still calling super first and then resetting the same three strings. Both reads of the pro parameter go through AppContext.accountService.getExtSignInInfo().getWyzProParam(). That keeps the decrypted proParam and the launched value coming from one source, so they can't disagree. The permission call becomes AppEventBus.launch with the same arguments, and the event constant moves to PermissionHelper.permissionCheckEnabled. I keep the order of setPledge before the launch call exactly as it is. I'd rather not add a compatibility shim, because the other callers are migrating too. I still need to confirm that AccountBaseFragment now declares onLanguageChanged. Otherwise the @Override breaks, or worse, a stale base method quietly stops being called.

A test should check three things. First, a language change redraws the title and both button labels. Second, with pledgeConference set, the value passed to launch is the same ext sign-in parameter that was decrypted into proParam. Third, granting every permission posts the permission-enabled event, while a denial still shows the settings alert dialog.